Several ID-building helpers in Setting_variabel carry dead weight. The two methods that build codes from a timestamp plus a random suffix (one from an origin and destination id, one from a user number) each create "yyMM" and "dd" date strings that are never used. All four of these generators also store the assembled string in a temporary only to return it on the next line. Please tidy these methods so they contain only what they need. The generated IDs must stay exactly the same, since other code probably stores and parses them.

Today each of the first two generators gets the current time once. It formats it with "yyyyMMddkkmmssSSS" into `tanggal` and appends a 15-character `GetKodeUnik` suffix. One builds "S" + idasal + "/D" + idtujuan + "/…". The other builds "R" + nouser + "/…". Both also construct a "yyMM" formatter into `thn` and a "dd" formatter into `hari`, and neither value feeds into the result. The other two methods use "yyyyMMddhhmmssSSSS" and build "R" + nouser with slashes, or nouser with dashes. All four assign the result to `gabung` and then return it. The unused formatters cost an allocation each call and make a reader wonder whether the year-month or day was supposed to be part of the code.

I'll delete the `thn` and `hari` declarations and their formatters. I'll return the concatenation directly instead of going through `gabung`. I'm keeping `today`, `formatterx`, `tanggal`, `tgl` and the `GetKodeUnik(15)` call exactly as they are, in the same order, so the output format does not move. SimpleDateFormat.format has no side effects, so dropping the unused calls cannot change anything observable.

I'm deliberately not unifying the two patterns, kk versus hh and three versus four S's, even though it looks inconsistent. Changing either would alter the IDs, and stored or parsed values probably depend on them. For the same reason I'm not merging these methods into one shared helper in this pass. A test should pin the shape of each output: the prefix, the separators ("/" or "-"), a 17-character timestamp for the kk pattern, and a 15-character random tail from GetKodeUnik. It should compare results from before and after the cleanup with a fixed clock if the code allows injecting one.